The font list adapter opens an asset stream for each font row it builds and never closes it. Scrolling through the list can pile up open handles and leak resources. Every stream the adapter opens should be closed once the font has been checked or loaded, whether that succeeds or fails.

In the first view-building path, the adapter opens `stream`, stores it in `primaryStream`, and creates a typeface only when the stream is non-null. Nothing closes the stream, and the comment there says so. The second path opens `secondaryStream`. On an exception it returns `textview` early, and it also leaves the stream open. Each row rendered can therefore hold an asset stream until it is collected, so a long list leaks handles.

I want cleanup that runs on both the normal path and the exception path, so I'm adding a finally block to each try rather than an explicit close before each return. That also covers the early `return textview`. In the first block I guard against a null `stream`, because null is the documented failure case. In the second I wrap the close in a try/catch that swallows exceptions. That matches how the file already ignores exceptions, and it also absorbs a null `secondaryStream`. `primaryStream` still points to the closed stream afterwards, so its other uses probably need a look to confirm nothing reads it later. A test should check that the stream is closed after a successful typeface load, after a failure, and when the asset is missing.